Summary items cannot show an icon before or after their text: there is no way to reach icon views at the leading and trailing positions through the item's binding. Screens that use summary items need to set, tint or hide these icons.

Today SummaryItemBinding, a ViewDataBinding subclass, exposes final fields for the item's text views and its ConstraintLayout root: actionText, rootLayout, footerText, titleText and subtitleText, among others. Its constructor passes the binding component, root and local field count to super and then assigns each view. No image view is exposed. I am adding two final AppCompatImageView fields, leadingIcon and trailingIcon, typed to match the layout's image views, and assigning them in the constructor next to the others. Because the fields are final, they must be set there.

The assignments only compile if the constructor takes leadingIcon and trailingIcon as parameters. Its parameter list currently ends with actionText, so I still need to confirm where these two fit and make every caller pass them in the same order. That includes the concrete binding implementation and the layout, which must declare both views with matching ids. A test should inflate the item and check that both fields are non-null and point to the views with those ids.